Two problems in the GoPro view screen. When the recording countdown timer reaches zero, the app clears its recording state and hides the timer, but the camera is never told to stop and keeps recording. Zero should stop recording exactly as pressing Stop does. Separately, the import button reopens this same screen instead of going to the GoPro import screen.

In the countdown update, once the text equals "00:00" the code sets `recording = false` and sends `STOP_RECORD` to `mHandler`. The comment above says outright that this does not send the stop command to the camera. So local state and the on-screen timer say recording has ended, while the camera goes on recording. The Stop button's click handler on `captureBtn` is probably where the stop command is sent and the UI is reset. Rather than copy that logic into the timer path, where the two could drift apart again, I'll call `captureBtn.performClick()`. Zero then goes through the same code as a user tap. One thing to check: `performClick` must run on the UI thread, and the click handler has to read `recording` as still true at that moment so that it takes the stop branch, not start. That is why I no longer clear `recording` here before the click.

The import button builds an Intent that targets `GoProViewActivityOld.class` itself, so tapping it just relaunches this screen. It should target `GoProActivity` and still pass the `whichOne` extra.

A test should check two things. When the countdown reaches "00:00", the camera gets a stop command and the timer is hidden. Tapping the import button opens `GoProActivity`.